The views test class has grown untidy. One of the two touch helpers builds and dispatches its own MotionEvent, repeating what the fuller helper that takes x, y and a time already does. Several tests also spell out fully qualified class names such as android.widget.FrameLayout, android.widget.TextView and android.content.Context inline, instead of importing them like the rest of the file. I want the test file cleaned up so each touch path is written once and the class names read the same way throughout. No test's behaviour should change. This keeps the tests easier to read and maintain.

Right now the short touch helper, which takes a view, an action and a y coordinate, does its own work. It reads SystemClock.uptimeMillis(), obtains a MotionEvent at the horizontal centre of the view (view.getWidth() / 2f) and the given y, dispatches it and recycles it. Beside it sits a second overload that takes x, y and a time, and it presumably does the same obtain, dispatch and recycle with the values it is given. So there are two copies of the event plumbing, and if one is ever changed (say, to call onTouchEvent or to add meta state) the other will quietly drift.

I'll make the short overload delegate: it passes view.getWidth() / 2f as x, the y it received, and SystemClock.uptimeMillis() as the time to the fuller overload. The old code used one timestamp for both downTime and eventTime. Before I rely on this being a pure refactor, I still need to check how the fuller overload fills those two fields from its single time argument. If it uses the same value for both, the events are identical. The picker test drives ACTION_DOWN and later moves through the short helper, and the chart fling test uses the timed overload, so both should behave as before.

The other untidiness is the inline qualified names. The wheel picker test, the chart fling test and the ChartView2 tap test each write new android.widget.FrameLayout(activity). The GenWheelView test overrides genBody with an android.content.Context parameter and builds and casts android.widget.TextView. I'll add imports for Context, FrameLayout and TextView and use the short names. I need to confirm nothing else in the file or its package already uses a conflicting simple name. I also need to keep the overridden genBody signature matching the superclass, since Context is just the same type written shorter.

I'm choosing delegation rather than keeping the duplicated body and merely sharing a static "now" helper, because the fuller overload already expresses everything the short one needs. I'm also not collapsing the two overloads into one: the tests that just tap or drag at the centre read more clearly without passing x and time.

This is test-only cleanup, so the existing tests are what pin it down. The picker should still report the row under the release point. The charts should still fling in proportion to swipe speed. ChartView2 should still select the tapped dot. GenWheelView should still return "b1" for index 4 and null for the title rows 0 and 3. All of these should pass unchanged after the edit. Alongside this I'm also tidying the device tab test, whose two copies of the meal-time wheel steps become one helper taking a row and a button, for the same reason.